The ad paid-event adapter and the category cleanup transaction call null-check helpers named `Intrinsics.j` and `Intrinsics.g`. What these do is unclear, and no import in the file says where `Intrinsics` comes from. Sibling classes have the same problem with other odd helper names. I want these checks to use the standard Kotlin runtime null checks under their real names, so the file builds against the Kotlin standard library and readers can see what each check does. The behaviour must stay the same: a null ad value is rejected, a null banner callback still drops the event, and todos of a deleted category still move to the "none" category.

MultiTaskAdapter is one class that serves several callback interfaces. It picks its behaviour from `kind` and three untyped slots. In the paid-event branches for Banner, Inter, Native and OpenApp, it first asserts that `adValue` is non-null with `Intrinsics.j(adValue, "adValue")`. It then builds a bundle through `AppLogger.buildPaidBundle` and forwards it to the callback. In the transaction branch it loads the todos of a category with `realm.where(DbTodoModel.class).equalTo("category.id", categoryId).findAll()`, asserts the result with `Intrinsics.g(todos)`, and reassigns each todo to `noneCategory`. The single-letter method names say nothing, and the file has no import that ties `Intrinsics` to a real class. So the file either depends on some unclear local helper or does not resolve at all.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the parameter checks and `checkNotNull` for the query result. The other classes use the same pairing. AdRewardCallback, PlanAdapter, RewardedAdCallback, GiftFragmentCallback and AdVisibilityListener all move to these names, and to `Function0`, `Function1` and `Unit.INSTANCE`, so keeping this file in line matters. I could write a small local helper or use plain `Objects.requireNonNull`, but that would split the codebase again. Using the Kotlin runtime keeps the exception type and message format the same as the rest of the Kotlin-facing code. I also import `kotlin.jvm.functions.Function0`. Whether anything in this file refers to it still needs a look. If nothing does, it is a harmless unused import.

Ordering matters in the banner branch. The `adValue` check runs before the `adcall != null` guard. A null `adValue` must still throw even when the callback is null, and a null callback with a valid value must still drop the event without any error. The Inter branch calls `callback.onPaidValueListener` without a null guard, and I leave that as it is. `findAll()` normally returns a non-null, possibly empty result, so `checkNotNull(todos)` should never fire in practice. An empty result simply reassigns nothing.

Tests should pin down four things. A null `adValue` raises from each paid-event kind, and the message names "adValue". A banner paid event with a null callback completes quietly. The Native and OpenApp branches forward a bundle only when the callback is non-null. Deleting a category moves all its todos onto the default "none" category.